On the actual-address screen, a locked user can still edit the area field, though every other address field becomes read-only. Also, the submit button turns on without a city or village being picked, even when the city field is shown. Both need fixing so locked users cannot change data and incomplete addresses cannot be sent.

In IdentifyActualAddressPresenter, accessChanged is set to !user.isLocked and used to enable or disable cityEditText, districtEditText, streetEditText and the other fields. areaEditText is left out, so a locked user can still change the area. I'll set its isEnabled from accessChanged like the others, keeping the same findViewById-with-!! pattern for consistency.

The progressButton enable check covers countryCode, areaCode, regionCode, streetName and house or apartment number, but not villageCode. The city field is not always shown, probably depending on the region, so I can't make villageCode required outright. Instead it must be non-empty only when cityEditText's visibility is View.VISIBLE. Hidden and gone both count as not shown, which is right. Tests should check that area is disabled for a locked user, and that the button stays disabled with the city field visible and no villageCode, but is enabled when that field is hidden.